The play-state listener in YJMFragment compares against bare numbers 3 and 4 for playing and paused, so a reader can't tell which player states trigger the start-time capture and the elapsed-time report. It should read as the named player states, with behavior unchanged.

Right now onPlayStateChanged checks `i != 3` and then `i == 4`. When the state is 3 it stores startTime and posts 9218. When the state is 4 it computes the milliseconds since startTime and reports them under a key chosen by selectedIndex. The comment above it also talks about "State 3" and "State 4", so the meaning lives only in the reader's memory of the player's state codes. I want to swap the literals for VideoView.STATE_PLAYING and VideoView.STATE_PAUSED and reword the comment to say "Playing" and "Paused".

The risk is that those constants might not equal 3 and 4. I still need to check VideoView's definitions before relying on them. If they differ, this edit would quietly change which events get timed. Other states must keep being ignored. A test should drive the listener with the playing state, then the paused state, and assert that the reported duration matches the gap and lands under the right selectedIndex key.